The download service and the downloads tab's card actions need to read, save, update and delete download rows from Kotlin coroutines. Today the download DAO's methods take raw continuations, so callers get untyped results instead of a download entity or nothing. Those calls should be cleanly typed.

DownloadDao is a Java interface. Its suspend-style methods take a raw Continuation as the last parameter, so nothing says what getById produces or that upsert, updateProgress and deleteById produce nothing. The service now calls deleteById on cancel, and probably getById, upsert and updateProgress while a download runs. The card's delete action also calls deleteById. From Kotlin, that means dealing with an untyped Object result or casting, which is error-prone. I'll type the four methods the download path uses: getById takes Continuation<? super DownloadEntity>, and the three writes take Continuation<? super Unit>, importing kotlin.Unit. I'll use the contravariant form so the types match what a suspend function expects.

I'm leaving getAll, observeAll and deleteIncomplete alone for now. Their element types need a separate look, and typing them isn't needed for this feature. The database-side implementation still needs a check that its signatures agree. A test should start a download, pause, resume and cancel it, and play it, and confirm that the row is updated and then removed on cancel.